PDFtoJPG's constant is now called DEFAULT_INDEX instead of MAX_SELECTION. The ConvertRunnable callbacks still read the old name, so they need to follow the new one. The conversion flow must build again and open the converted images as it does today.

Both branches of ConvertRunnable's switch read PDFtoJPG.MAX_SELECTION into a local that nothing uses. In kind 0 it is maxSelection, and in the default branch it is selectionLimit. After that read, kind 0 checks the activity for null and launches ShowConvertImage with request code 3. The default branch checks the activity, starts AdManager.dismissTimer, then builds its own ShowConvertImage intent. FileDateComparator reads the same constant the same way, so it has to move to the new name as well.

I am only pointing these reads at DEFAULT_INDEX. I could delete the unused locals instead, but I keep the read and its position. That way anything tied to touching PDFtoJPG probably stays as it is. It also keeps requireNonNull as the first thing that can fail, as the existing comment says. A test should check that kind 0 and the default kind each open ShowConvertImage. It should also check that the default kind starts dismissTimer. Finally, both kinds should throw NullPointerException before any side effect when the activity is null.